When a user's family join request has been accepted, the family list screen gets stacked on top of the waiting screen, so the waiting screen stays underneath. Also, a dialog owned by the waiting screen can stay up after the user leaves it. The family list should take the waiting screen's place, and the dialog should close when the screen is left.

In the `familyInfo` success callback, when `getHasJoinFamily()` returns 1, the code calls `add` on `R.id.v2_user_main_container` with a new `V2FamilyListFragment`. That puts the list on top while this waiting fragment stays attached in the same container. The stale fragment probably stays live underneath, can show through, and could react to later callbacks. Switching to `replace` removes the waiting fragment and puts the list in its place, which is the opposite of what the code comment describes. I keep the transaction without a back stack entry, so the waiting screen is not restored on Back, and I update the comment to match.

Separately, `onPause` cancels tagged requests but leaves `dialog` showing. I dismiss it there, before `super.onPause()`. That assumes `dialog` is non-null by then, and I still need to check where it is created. A test should check that after acceptance the container holds only the list fragment, and that pausing closes the dialog.